The admin command processor has two private helpers whose names are misspelled as "Proccess", one for topic commands and one for queue commands. There is also a selector-modification method whose parameter is named as if it were a command, though its type is an order. These names make the class harder to read and search. Spelling and naming should be corrected so they match what the code actually handles, with no change in behaviour.

The class dispatches an unmarshalled Command. If it is a TopicCommand, it goes to topicCommandProccess. If it is an AdminCommand, it goes to queueCommandProccess. The result is marshalled back. Both helper names carry the doubled-c typo. Separately, modifySelector takes a ModifySelectorOrder but calls the parameter modifySelectorCommand, which suggests the wrong type. Inside it reads the sole id, the queue name and the new selector from that parameter.

I'm renaming the two helpers to topicCommandProcess and queueCommandProcess, and the parameter to order. Both helpers are private, so the only callers are the two dispatch branches in the same class, and those get updated together. No other file should need touching, though a quick search for the misspelled names is worth doing in case anything reaches them reflectively or mentions them in comments. The order of the instanceof checks stays as it is, with TopicCommand tested before AdminCommand. That order matters if TopicCommand turns out to be a subtype of AdminCommand. For the parameter I chose the short name order over something longer such as modifySelectorOrder. The type already says what it is, and the method body is small.

Behaviour does not change, so no new test is strictly needed. Any existing test that pushes a topic command and a queue command through the processor should still produce identical marshalled output. It should also still find the transport by sole id and update the selector exactly as before.